The add-detail screen crashes in two ways. It crashes when a picked result has no data string. It also crashes when the user leaves the screen during audio playback and then comes back. Playback should pause cleanly on leaving and resources should be freed only when the screen is gone.

In onActivityResult, the REQUEST_CODE_VIDEO_SELECT branch, which the image branch also falls into, checks only that data is non-null. It then calls str.contains on data.getDataString(). Some pickers return an Intent with no data URI, so str is null and this throws. Checking getDataString() alongside the data null check avoids that and keeps the existing flow otherwise.

In onPause, a playing mediaPlayer is stopped and released. The field still points at the released player, so the next onPause, or any later isPlaying call after onResume, probably throws IllegalStateException. I want pausing to be reversible, so onPause should only pause, and release belongs in onDestroy, guarded by a null check before the reference is cleared. onPause still dereferences mediaPlayer unconditionally; that is fine as long as it is created in onCreate, which I should confirm. A test should cover picker results with a null data string and repeated pause/resume cycles during playback.